Image loading across the app goes through the in-house `unnamed.ImageLoader` wrapper. We want every screen to load through Glide directly. That includes the Facebook-share fragment's preview of a captured or picked photo, avatars, covers, device images and the cache-clearing in settings. Then there is one maintained library behind all image display and nothing changes for users.

In `FragmentChiaSeFacebook` there are two spots where the preview gets filled. One is after a camera capture, once the file at `mFileImageCapturePath` exists and is a regular file. The other is after a file has been picked and set as `mFileAnhCanShare`. Both spots call `ImageLoader.with(applicationContext).load(file).into(mImageChonAnhShare)`. Glide exposes the same `with/load/into` chain, so each call site only needs the class name swapped, plus the import. I keep the application context as the argument and don't move to the fragment or activity. That way I change only the library, not lifecycle binding.

Other files need the same swap. Some of them chain `transform(...)` with `BitmapTransformation` arrays, and those still need a look to confirm they compile against Glide's signatures. The settings screen's cache-directory lookup moves to `Glide.getPhotoCacheDir`. A test should confirm that after a capture or a pick, the preview shows the chosen file. It should also check that a missing capture file leaves the view untouched.